The LanguageHelper class holds its loaded language JSON and the current area tag in fields named mLangeJson and mLangeAreaTag. "Lange" reads like a typo of "Lang", which makes the fields awkward to search for and read next to the rest of the SDK's naming. Other parts of the SDK carry similar unclear or misspelled local and parameter names. The fields should have clear, correctly spelled names. Behaviour must stay exactly the same: the same loading, caching, fallback and lookup of localized strings. The goal is readability and easier maintenance with no functional impact.

LanguageHelper keeps two private instance fields. mLangeJson holds the parsed language table. It is filled from the cached file when loading, set again when a new JsonObject is saved, and filled from assets by initDefault when getString finds it null. mLangeAreaTag is set in the private constructor from DevicesCacheHelper's language and then lowercased with Locale.ROOT. The public getString(key) passes it through as the area tag. The only problem is the name: "Lange" looks like a misspelling of "Lang", and the other fields, such as sDefLanguage, spell language correctly.

I will rename them to mLangJson and mLangAreaTag. I keep the m prefix because the class already uses it for instance fields, and sDefLanguage uses the s prefix for statics, so dropping the prefix would break that convention. Spelling out mLanguageJson would also work, but the local variable in the save path is already called langJson, so "Lang" fits the file better. Both fields are private, so the change cannot leak outside the class. The compiler will catch any reference I miss, and reflection or serialization of these private fields is unlikely for a singleton helper.

Every use has to move together. That covers the assignment inside the cache-loading try block, the assignment in the save method before serialization, the null check and the has/getAsJsonObject lookups in getString, the two constructor statements, and initDefault. No logic changes. The null-then-initDefault fallback, the sDefLanguage fallback when the area tag is missing, and the lowercasing all stay as they are. The same readability pass covers the other files: toastFormKey becomes toastFromKey, the yhxy/yszc names get English names, and vague parameters like s and dataPath get meaningful ones. Callers of any renamed non-private method, such as the term-content service methods, probably still need a check across the project.

A test should confirm that getString still returns the area-tag value when present, falls back to sDefLanguage when the tag is absent, and loads defaults from assets when nothing is cached. Any results that differ after the rename point to a missed reference.